The IPTV dashboard's source-list update no longer matches how the dashboard fragment now exposes its pager, toolbar and pager adapter, so it stops building alongside the other dashboard and channel-list code. When the stored sources change, the toolbar should still switch between its empty and non-empty states, the pages should be rebuilt, and the saved page should be restored.

UpdateListCoroutine logs the configs and the current page, then moves the toolbar's MotionLayout to state 2131427616 when the list is non-empty or 2131428165 when it is empty, skipping the move if it is already there. It then clears and refills the adapter's categories, calls notifyDataSetChanged, waits 200 ms and applies restoredIndex only when it is zero or more. The problem is that it reaches members that are no longer in that shape: the binding's pager is now viewPager, toolbarView is a lazily held value that has to be unwrapped with .value before the cast, and the adapter comes from getPagerAdapter() rather than a pagerAdapter property. The sibling SetAdapterCoroutine is being moved to the same accessors, and AdapterObserver already calls getPagerAdapter().getCategories().

I keep the logic exactly as it is and only change the accessors. The in-place clear and addAll matter because AdapterObserver probably reads the same categories list when it wires long-press on tabs, so swapping in a new list object could break that. Calling getPagerAdapter() three times probably returns the same instance each time, but that still needs a look. A test should pin down the toolbar state for empty and non-empty lists, that the categories hold exactly the new configs, and that a negative restoredIndex leaves viewPager's current item unchanged.